The pension beneficiaries step no longer fits the rest of the enrollment module. It extends a base page from an old package, refers to page classes and API methods that are now named differently, and builds its list layout manager from an integer rather than a context. As a result it does not compile. The step should build against the current page base class, page set and API service. Back and forward navigation must land on the right enrollment pages, so members with a pension affiliation can move through beneficiaries without the flow breaking.

The step currently imports `BasePage` from `core` and passes `1` to `LinearLayoutManager`. That constructor needs a `Context`, so I have to hand it `context`, as the welfare step beside it does. `previousStep` runs through a fixed set of checks. If welfare applies, it returns the welfare beneficiaries step. If personal data is loaded but spousal is not, it returns the additional plan page with 1. If contact data is not loaded and welfare applies, it returns the welfare options page with 1. If the repository is not editable, it returns the dependent form. Otherwise it returns the summary. `nextStepOrDefault` calls `submitPensionBeneficiaries` and afterwards returns the additional plan page with 0.

The cause is drift. The shared base class now lives in `app.pages`, and the pages this step points at have other names in the current flow. Those targets are `EnrollmentStepFragment`, `BankingOrDependentFragment`, `ContactInfoPage` and `SpousalInfoPage`. The API service exposes `getPensionBeneficiariesTotal`. I keep the branch conditions and their order exactly as they are and only swap the targets. `WelfareBeneficiariesStep` and `SigningStep` carry the same back-navigation chain, so they need the same mapping or the pages would send users to different places. The status check stays the same: `execute()` still returns for any status, and codes of 400 and above still become an `HttpException` that keeps the user on the step. The comment about moving on to the additional plan page should probably be checked against what `EnrollmentStepFragment(0)` now shows. I'd rather not keep a hollow subclass under the old names, because that would hide the mismatch instead of fixing it.

A test should pin down each `previousStep` branch and its target, including the index arguments 1 and 0. It should also confirm that a response of 400 or above throws and that a lower code returns `EnrollmentStepFragment(0)`.